The welfare ad-task test checks that a video pays out by comparing the server's gold balance before and after. Other payouts, such as the feed's red rain, can land on the same account during the test, so the balance moves and the test fails for the wrong reason. It should confirm that exactly the shown reward was paid for the video, and that a finished task pays nothing more.

Right now the test reads `serverGold()` before tapping `btn_go#0`, adds `rewardShown()`, and expects the server balance and the `tv_money` text to match that sum. After the task reaches 5/5, a second tap is expected to leave the balance unchanged. Any unrelated credit during the run breaks both checks, because the red rain pays under its own title while the video plays. The fix is not to freeze the red rain. It is to look only at records that belong to videos.

In the base class I'll add `videoRewards()`. It fetches the first page of `getGoldList` (newest first) and keeps the gold of records titled "看视频奖励" or "签到翻倍奖励". I'll also add `assertTheTabShowsTheServersGold()`, which compares `tv_money` with the current server balance rather than a computed one. This test then expects the list to be exactly the shown reward after the first video, and still size 1 after the blocked second attempt. The title and "已完成" checks stay as they are. The carve-up, treasure box and ad-answers tests rely on the same balance arithmetic, and the sign-in-double test on fixed balances; all should move to these helpers too. That lets the `DeviceCheckUtils` import leave this file.